Inserting an ObjectLogic-style (non-native) rule builds its Jena rule text by hand, duplicating the prefix block (a, prop, cat, rdf) that the rule utility already produces for a given graph. The two copies can drift apart, so the same rule could parse differently depending on the path. Rule insertion should rely on the single shared definition of these prefixes.

Right now InsertRuleCommand, for a rule where isNative() is false, builds a prefix string itself. It maps a, prop and cat to _namedGraph plus "/a/", "/property/" and "/category/", and rdf to Namespace.RDF_NS. It then wraps the rule URI and text in brackets and hands the result to the single-argument JenaRuleUtil.parseRule. JenaRuleUtil already has a two-argument parseRule(ruleText, graph) that declares the same four prefixes for a graph. It also adds the brackets only when the text does not already start with "[". That overload builds its namespaces from WikiNamespace suffixes, so the two copies could disagree. I will have the command call parseRule(ruleURI + ": " + ruleText, _namedGraph) and drop its now-unused Namespace import. I am not extending the local string builder, because that would keep two definitions in sync by hand.

To keep the insert behaviour exactly as it is, I will put the literal "/a/", "/property/" and "/category/" suffixes into the shared helper. That also lets it drop the WikiNamespace import. Other callers of the two-argument overload probably need a check that they expect these literals. A test should insert an ObjectLogic rule that uses a:, prop:, cat: and rdf: terms and check that the parsed Rule resolves them to the expected graph-based URIs.